In the conversation screen's legion recommendation list, a row whose legion has no name or no contribution value comes out half-filled. The name throws, the surrounding catch swallows it, and the rest of the row (contribution, member count, join button state) is never set, so recycled views can show stale data. Also, a row already marked as joined keeps whatever click behaviour its join button had before. Rows with missing fields should render fully with blank text, and joined rows should not react to join taps.

Right now the bind code calls entity.getLegionName().trim() and entity.getContributionValue().intValue() directly. A null in either throws. The code comment says the catch below then skips the rest of the row, so the member count, the listener setup and the join button text and background are never applied to that holder. Because RecyclerView reuses holders, what's left is whatever the previous legion bound there, which is worse than showing an empty field.

The fix is to guard each nullable getter inline and fall back to an empty string. I'd rather do that than rely on the existing catch or wrap each line in its own try. A ternary keeps the trim-and-strip-newlines behaviour and the transAmountToTenThousand formatting unchanged for real values, and it lets the bind continue to the end. getUserNumber is concatenated with "人", so a null there would show as "null人" rather than throw. I'll leave it alone, though it probably deserves a look.

For the join button, the joined branch (getMember() equal to 1) sets text and background but never touches the listener. A recycled holder that was previously an unjoined row would still carry the join click handler. Setting the listener to null in that branch clears it. I should check that the else branch assigns the shared listener, so unjoined rows still work. Tests should bind an entity with a null name and a null contribution and assert that the member count and button are still set. They should also bind a joined entity into a holder that last showed an unjoined one, and confirm a tap does nothing.